The new-user reward code in StepUtil still calls CashOutPrefs.Companion.getInstanceLazy(), which CashOutPrefs no longer offers. The file has to compile against the current CashOutPrefs accessor. The new-user reward check and the bonus credit must behave exactly as they do now.

In initNewUserReward, StepUtil reads isNewCashOutUser() through CashOutPrefs.Companion.getInstanceLazy(). Later, inside the coin callback, it calls addBonus(coin) on that same accessor, then writes the reward text as the "already rewarded" marker. CashOutPrefs has been reshaped. Callers elsewhere are moving to CashOutPrefs.Companion.getInstance(), and Kotlin callers use CashOutPrefs.instance. So getInstanceLazy() probably no longer exists and this file breaks the build.

I'll point both calls at CashOutPrefs.Companion.getInstance(). That is the spelling other Java callers are switching to, so it beats inventing another shim. The order must stay as it is: the new-user and step-count guards first, then the bonus, then the marker text. The marker is what stops a second payout. The rest of StepUtil still needs a look for other getInstanceLazy uses. A test should check that a new user with no marker gets the bonus exactly once, and that the marker is written after addBonus.